In online check-in, the grid of passengers' seat numbers under the seat map is supposed to let a user swap two passengers' seats. They would long-press one seat number and release it on another. Today a long press on a seat number does nothing. No drag starts and the seats never swap. The elder-mode check-in and the regular check-in screens both have this problem. The swap should work on both, so that families or groups can rearrange who sits where without going back into the map. Each screen should have a test that guards against this breaking again.

There are two `DragGridView` classes: one under the elder check-in's gridview package and one under the common widget gridview package. Both constructors set up the floating drag view, the `WindowManager.LayoutParams` and the window manager. Both classes also hold a `longClickListener` that is meant to start the drag. Nothing in the constructors attaches that listener to the grid, though. As a result, `GridView` never reports a long press to it, the drag is never picked up, and the later release has nothing to drop. That matches what users see: the seat numbers look draggable but ignore the gesture.

The fix is to call `setOnItemLongClickListener(longClickListener)` at the end of each constructor. I could instead make every screen that builds a grid register the listener itself. That would leave the widget broken by default and easy to get wrong again. Another option is to detect the long press by hand in the touch handling, but that would duplicate what `GridView` already does and ignore the listener the class already carries. Registering in the constructor means every instance works, including ones inflated from layouts. One thing to check: if some caller sets its own item long-click listener later, it replaces this one and turns the drag off again. I should probably look at whether any screen does that. The same one-line change has to go into both copies of the widget, since they are separate classes.

For the tests, I'll add the same case to both existing suites, the elder screens test and the check-in seat legend test. Each builds a real `Activity` with `setup().visible()`. The drag view is probably added through the window manager, so a real visible activity is safer than a bare context. The test creates a two-column grid with a `SeatNumberAdapter` over "31A" and "31B" and records every list the adapter's change callback delivers. It then sets the grid as content and idles the main looper so the children are laid out.

The gesture goes straight to `dispatchTouchEvent`. First an `ACTION_DOWN` lands just inside the first child. Then the looper idles for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long press fires. Last, an `ACTION_UP` lands just inside the second child. The assertion should pin down both outcome and count. The callback must fire exactly once, and the order must be "31B", "31A". That catches a missing swap, a swap reported twice, and a drop that lands on the wrong cell.

Finally, each test should tear its host activity down with pause, stop and destroy. Otherwise the activity would stay as the app's current screen and could leak into whichever test class runs next.